The ad loading screen decides whether to show ads by checking whether an ad has loaded, not whether the user is premium. Premium users can end up seeing ads, and free users may not. Ads should show only for non-premium users. The screen's toolbar setup also needs to build against the current toolbar configuration.

Right now `shouldShowAds()` returns the negation of `premiumManager.isAdLoaded()`. That ties ad visibility to ad readiness, which is the wrong question. The function's own doc comment describes the same mix-up. Switching the call to `isPremium()` and negating it gives the intended rule. The `?: false` fallback stays, so a null `mainActivity` or `premiumManager` still means no ads. I'll fix the comment to match. `AppsScanningFragment`'s logging and delay check are moving to `isPremium()` as well, so the two screens stay consistent.

`buildToolbarConfig()` passes named arguments (`showToolbar`, `showMenuIcon`, `showBackIcon`). `BlackFlowStepperFragment` uses different names for the same three slots, so these names probably don't match the real `ToolbarConfig` parameters. Since all three values are `false`, passing them by position is simplest. I should still confirm the constructor takes exactly three leading booleans in that order.

A test should pin down the three cases: premium gives no ads, non-premium gives ads, and a missing manager gives no ads.